On the tool used-record screen, which has two tabs, the content overlaps or duplicates after the activity is recreated, for example after rotation or when the system restores it following process death. Each tab's list appears twice stacked in the container, or the wrong tab's content shows through. The screen should come back showing exactly one copy of the first tab's list. If a second-tab list already exists, it should stay hidden until that tab is selected, so the user sees a clean, correct view.

Right now onCreate always builds a new ToolManagerUsedRecordFragment with type code "1" and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the fragments that were added earlier. So a fresh first fragment lands on top of the restored one, and a restored second fragment may still be visible too. The tab-click handler makes the same mistake: it checks only the activity's own fields, which start out null after recreation, and adds more fragments. Nothing ties the old fragments to the fields, so the manager cannot hand them back.

I'll give each fragment a tag when it is added, "first" and "second", in both onCreate and the click handler. At startup I look each one up with findFragmentByTag. If the first is missing I create and add it as before; otherwise I show it. If a second exists I hide it, so the restored state matches a fresh start on tab one. I also call setTypeCode("2") on the restored second fragment. It is a plain setter that is not saved through arguments, so the value is probably lost on restore. The restored first fragment likely has the same problem, and it should still get a look. Moving the type code into arguments would be a fuller fix, but it touches the fragment class too. A test should rotate the screen on each tab and check that exactly one fragment per tag exists, with only the first one visible.